The vintage filters, HipHopFilter among them, still build on the app's old in-house OpenGL helper package. The shared videostar framework module now provides the GL layer: offscreen framebuffer rendering, texture loading, uniform helpers and wrap modes. Having two parallel GL stacks means duplicated code, and the old one cannot be retired while filters depend on it. HipHopFilter should move onto the framework's GL layer, as its sibling vintage filters are doing. It should still draw the same way: shapes overlay on frame 5, offsets, tmap lookup, and the input-texture and overlay ordering.

HipHopFilter today takes a GlContext in its constructor and uses GlUtil for everything else. It loads its two drawables with loadTextureFromResource. It reads uniform locations from textureHandle.programId and sets uniforms with setUniform1i and setUniform1f. It binds textures to units 2 and 4 with TextureWrap.LINEAR and TextureWrap.CLAMP_TO_EDGE. In draw it brackets offscreen work with beginFrame and endFrame, checks isReady after the first pre-draw, wraps the final output in beginOverlay and endOverlay when overlayHandle is above -1, and issues its own program through bindAttributes and drawProgram.

All of that belongs to the old opengl package. The framework GL layer covers the same ground under different names, so the work is mostly translation: FrameBufferRenderer in place of GlContext, GlUtils in place of GlUtil, and TextureWrapMode in place of TextureWrap. The sibling filters (NoiseFilter, HauntedFilter, MultiTextureFilter) are moving the same way. The BaseEffect constructor has to accept a FrameBufferRenderer for any of them to compile, and I still need to check that BaseEffect and the factory that builds these filters agree on it. I'm keeping the parameter name glContext so the body reads the same and the change stays mechanical, rather than renaming fields across every filter at once.

The mapping is as follows. Texture loading becomes GlUtils.loadTexture with the resource id and GlUtils.getAppContext(), since the framework loader wants a context passed in. Uniform lookups read textureHandle.program instead of programId, and the prepare comment that mentions the field should say program too. bindTextureUnit becomes bindTexture with the same units and wrap modes. In draw, beginFrame becomes beginOffscreen(true), endFrame becomes restoreViewport, and isReady becomes isFramebufferBound. The overlay pair becomes bindTargetTexture and unbindFramebufferTarget. bindAttributes becomes drawTexture, which takes the program's vertexBuffer and textureCoordBuffer rather than attribute locations. drawProgram becomes drawTextureIndexed, which takes indexBuffer and indexCount rather than a draw mode.

The rotation flag is the one place where the shape differs rather than just the name. The old beginFrame took rotation == 90 || rotation == 270, but beginOffscreen only takes the boolean that was already true. bindTargetTexture still takes the quarter-turn flag, so overlay output still knows about rotation. I want to confirm how the framework handles orientation for the offscreen target before relying on it, because rotated clips are where a difference would show up first.

The control flow stays as it is. The first pre-draw still runs once behind the preDraw latch and bails out if the framebuffer is not bound. The input-texture branch still draws the source pass offscreen and then the filter program, optionally inside the overlay. The other branch still draws the filter program offscreen and then the source pass, optionally inside the overlay. bindUniforms still runs between the attribute setup and the indexed draw, so the frame-5 overlay toggle and offsets still advance only when frames are actually drawn. The release path deletes both textures through GlUtils.deleteTexture.

For testing, I'd render a short sequence through HipHopFilter with and without an overlay handle, and with isInputTexture both true and false. The test should check that hasOverlay is 1 only at frameIndex 5 and 0 elsewhere, and that the shapes and tmap textures land on units 2 and 4 with the expected wrap modes. It should also check that prepare returns false when texture loading throws GlException. Comparing output at rotations 0, 90 and 270 against the old path would catch any orientation change from the dropped flag on the offscreen target.